The list view holders and adapters are built on in-house wrapper types: a custom holder base, a value-provider interface, a lazy-value helper and a runtime null-check helper. They should use the standard AndroidX RecyclerView and Kotlin stdlib types directly. That way the list code works with the normal library APIs and tooling and is easier to read and maintain.

ViewFinder currently implements ValueProvider through a provide() method. It holds an EmojiViewHolder and a type. Type 0 looks up an EmojiTextView by id in the holder's itemView, and any other type looks up a plain TextView. It reads the holder through a RecyclerHolder local and asserts non-null with runtime.Intrinsics. EmojiViewHolder wraps these finders with c_2.j, so ViewFinder has to fit whatever lazy factory the holder uses. Since the holder is moving to kotlin.LazyKt.lazy, which takes a Function0, ViewFinder must implement kotlin.jvm.functions.Function0 and expose invoke() in place of provide(). The local becomes RecyclerView.ViewHolder, because EmojiViewHolder now extends that, and the null check switches to kotlin.jvm.internal.Intrinsics.

The lookup logic and resource ids stay exactly as they are. A missing id still returns null. Every other holder (Video, Clip, Story, Photo) and every adapter that extends the old RecyclerAdapter also moves to the AndroidX base types in the same step, though they extend recycler.RecyclerHolder, not the lists.RecyclerHolder that ViewFinder uses. Any remaining callers of provide() probably need a look too. A test should check that type 0 yields the EmojiTextView and that any other type yields the TextView.